The map screen tests drive MainActivity by calling its public handler methods directly with a null view: bigger, smaller, gorefresh and dingwei. That skips the buttons themselves. A test could pass while a button isn't wired to anything, or while its click goes to the wrong handler. The tests for zoom in, zoom out, refresh and locate should act the way a user does, by clicking the on-screen buttons. That way they catch broken wiring as well as broken logic.

Right now zoomLocateRefreshAndPan calls m.bigger(null), m.smaller(null) twice, m.gorefresh(null) and m.dingwei(null), then checks the zoom level, the refreshed berthFreeLevel and marker, and the parks loaded around the new fix. These calls only prove the handler methods work. They say nothing about whether biggerButton, smallerButton, refreshButton and dingweiButton actually reach those methods. Probably the wiring comes from onClick attributes in the layout, or is about to move into listeners set in code. Either way, a direct method call can't see it. So I'll look up each view by its R.id and call performClick(). The assertions stay exactly as they are. That matters because zoom must still go up by 1 and then down by 2, which leaves it at zoom - 1.

The same idea applies in the other test classes. Favourites, search and route tests should click shoucThisButton, shoucButton, sousuoButton, topright and pathImg rather than calling docang, shoucang, searchButtonClick, switchAll and cargo. I still need to confirm that every one of those ids and fields exists and has a click handler attached under Robolectric. If one doesn't, performClick() does nothing, and the waitFor calls time out instead of failing with a clear message. What the test should pin down is that each button, clicked through the real view, produces the same observable effect the direct call did.